When one category row in the filter list fails to draw (for example a category with no id), it probably shows half-bound or stale content from a recycled row. It should show the error row instead, and the other rows must still draw correctly afterwards.

Today the holder's bind code catches any exception, logs it with Log.e and carries on. getView therefore never learns that binding failed, and the row probably keeps whatever a recycled view last displayed. According to the intended behaviour, getView's own catch logs the failure and puts the error row in its place. So I rethrow from the inner catch and let that outer handler deal with it, rather than adding a second error path inside the holder.

That exposes a recycling problem. The error row has no CategoryItemViewHolder tag. When the list hands it back as convertView for a healthy row, the current convertView == null check skips inflation and the code works with a missing holder. I extend the check to also inflate when convertView.getTag() is null. A test should bind a normal row, recycle it for a category with no id, and assert that the title view is absent. It should then recycle that failed view for the first row and assert the correct title comes back.